The room job tests look up the seat menu entries and the user-card admin buttons by labels such as "close mic", "open mic", "user cad admin set admin" or "user cad admin kick out". These are not the words a player sees: the app shows these controls in Chinese. While the tests search for the wrong text, they check the wrong labels and break as soon as the real ones are on screen. The tests should find and tap these controls by the Chinese labels the app displays. They should still cover muting, admin rights, chat bans, kicking and blacklisting.

The room test drives the host through the seat menu via chairMenu(3, ...), which currently passes "close mic" and "open mic". It also drives the user card opened from flt_vv@2 with host.tap and host.find on strings like "user cad admin nomic", "user cad admin mic", "user cad admin ban chat" and "user cad admin set black list". These read like resource names or placeholder text, not like labels. The same test already expects "取消成功" as a toast, so the card speaks Chinese. The matching sibling tests now also expect Chinese texts in place of placeholders, such as "昵称需为2-10个字", "未安装该应用", "去充值" and "还没有勋章". So the runtime probably resolves real string resources now, and the old lookups would simply find nothing.

I'll swap each placeholder for the label the user actually sees. These are 闭麦 and 开麦 on the seat menu. On the card they are 设为管理员, 取消管理员, 禁止说话, 允许说话, 禁言, 踢出房间 and 拉黑. I'm keeping the text-based lookups rather than moving to view ids. The test's point is that the card offers the right action in each state, and the visible label is what tells "set admin" from "cancel admin" and "ban mic" from "lift ban" when they may share one button. Several assertions rely on host.tap returning true, so a wrong label fails loudly.

The pairs that share wording need care. 禁止说话 is the mic ban, while 禁言 is the chat ban. The test taps 禁止说话, then 允许说话, then checks that 禁止说话 is offered again before tapping 禁言. That order pins down that lifting the ban flips the card back. Later it checks that 设为管理员 is present again after the admin is cancelled. Each label must match exactly, or find and tap hit nothing or the wrong control.

Some strings stay in English: "Unlock seats", "Submit", and the "Set admin success" toast. I'm not changing those here. Whether they are what the app really shows still needs a look, since the other labels turned out to be Chinese. The tests should keep pinning down the real effects: the iv_ban_mic_flag appearing and disappearing, and SendChat returning 240008 after the chat ban. They should also still see the set-admin and cancel toasts, so the label change doesn't hollow out what is checked.